After a taxi address is confirmed in the address search screen, the app should go to the taxi selection screen, where the user picks a car and sees the fare before calling. This should work across the ongoing consolidation of navigation helpers and of where the favorites enum lives.

Right now, when the user confirms addresses in TaxiAddressSearchActivity, the code copies any typed start-detail text into callAddress.startAddress.addressDetailUser. It then calls NavigationHelper.openTaxiCall with the call address and servicePolicy, sets RESULT_OK and finishes. The sibling screens are being moved onto one naming scheme. TaxiSelectActivity opens search through openTaxiAddressSearch and starts the call through openTaxiCalling. So after search, the flow should land on the select screen, and the entry point for that is probably openTaxiSelect with the same arguments. I'm keeping the argument list unchanged, including the trailing null, and I'm not changing setResult or finish.

The FavoritesType import also has to point to com.dorletec.konamoney.enums.mas, which matches the other favorites files and AddressPickListener. I still need to check that openTaxiSelect's signature accepts these parameters.

A test should pin two things. Confirming a search launches the select screen with the call address. The start detail text should be carried over only when it is non-empty.